The smart wake settings screen does not build or run against the standard AndroidX preference, animation and deliver-registrar APIs that the rest of the motion settings app is moving to. It still calls unclear short-named methods on the message category and relies on a night-mode setter that the stock animation view may not provide. The screen should behave exactly as before: the same foldable and flip title text, the same animation setup and the same wake delivers. It also needs to load in host-based tests like the neighbouring gesture pages.

The fragment currently sets the message category title through `l1`, calls `setNightMode(0)` directly on the animation view, and implements the deliver registrar through `getRegistrarName` and `registerDelivers`. The sibling fragments are switching from names like `s()`, `l()`, `Q()` and `G1` to `getContext()`, `requireActivity()`, `getKey()` and `setChecked`. That suggests the project now compiles against the plain AndroidX surface, so this fragment has to follow. On the preference side the change is mechanical: `l1` becomes `setTitle`. The foldable branch still adds a newline before `smart_wake_msg_folded`, and the flip branch still appends `vivo_gesture_wake_upfolded` with no break.

The night-mode call is harder. The stock animation view probably has no public `setNightMode`, and dropping the call would change how the header renders on devices whose view does support it. I plan to route it through a helper, `VReflectionUtils.setNightMode(animationView, 0)`, instead of removing it. I still need to check that the helper does nothing when the method is missing and does not throw. For the registrar, the interface now expects `getName` and `register`. The body builds every deliver with `getRegistrarName()`, so I will keep a private `getRegistrarName` that returns `getName()`. The deliver constructors stay untouched, and the name stays "SmartWakeDeliver".

Other callers of the registrar, along with whatever looks up delivers by name, still need a look to make sure they use the new method names. A test should load the screen and check the message title on foldable and flip setups. It should check that registering fills the map with camera, dial and music delivers carrying "SmartWakeDeliver". It should also confirm that the header animation sets up without crashing when the night-mode method is missing.